If the product category request finishes after the user has left the screen, the app can crash because the callbacks use an activity that is gone. Also, a response that gives no categories is cached and stops later visits from fetching again. Late results should be dropped, and only usable responses should be cached.

In FragmentCategoryProduct, both Volley callbacks dismiss the dialog and then use getActivity(). onResponse uses it, after parsing, to open the "KRISHIDOOT" SharedPreferences, and onErrorResponse uses it for the toast. If the fragment has already left its activity, getActivity() returns null, so the SharedPreferences call throws and the Toast has no context. The fix is to keep dismissing the dialog first and then return early when getActivity() is null. The response is then simply not stored, so the next visit fetches again. Other fragments probably need the same guard. FragmentExpenseMaster does.

The other problem is that onResponse stores the raw body under "products" and clears the flag even when ParseJSON_category_product yields nothing. A malformed or empty reply then gets cached. I can't judge "good" from the raw string, so after parsing I check MyArrList_category_details.size() and skip caching when it is 0. This assumes the parser resets the list on every call, which I still need to check. Tests should cover three cases. A detached fragment must not crash and must leave the cache untouched. An empty or invalid body must not store "products". A valid body must store it.